In the add-other screen, once a save request fails, the error toast appears but the submit button stays disabled and the loading indicator keeps showing. The user cannot retry without leaving the screen. After a failed save, the button should be usable again and loading should stop.

When the user taps submit for a non-reward post, onSubmit disables the button to block repeat taps and calls viewModel.submitContent. handleSaveResult is the only path that turns the button back on, and it does so only on a type-0 success. On Status.ERROR it shows a centered toast and does nothing else. A failed request therefore leaves binding.submit disabled for good, and the loading state is probably never cleared either. The fix belongs in that ERROR branch: re-enable binding.submit and call stopLoading(), alongside the existing toast.

I want to keep the success branch limited to type 0 as it is now, and change only the error handling. Errors of any type should restore the button, because a disabled button after a failure has no other recovery. I also need to update the comments on handleSaveResult and in onSubmit so they mention the error case. A test should push an ERROR resource through and check that the submit button is enabled again and loading has stopped.